Log messages such as "FAILURE execute request " and "FAILURE parsing banner " are typed inline as string literals in many classes, among them the CMS banner service. Identical messages are copied from file to file and can drift apart. The messages should live in one shared place so every class logs the same text and wording can be changed in one spot.

In CmsBannerServiceImpl, the IOException/JSONException catch around the request logs "FAILURE execute request " plus the exception's toString. It then returns the bannerItems uncached. The default branch of the banner-type switch logs "FAILURE parsing banner " and returns null. The request-failure prefix is duplicated verbatim in CmsAppContentServiceImpl and twice in ImageServiceImpl. Similar "INFO ..." strings appear in the analytics, push and start-activity code. Nothing ties these copies together.

I'll put the messages in a single constants holder next to the existing LoaderConstants in com.vf.app.constants. In this class I'll replace the two literals with references to it and add the import, and do the same in the other classes. A per-class private constant would still leave the duplicates. Behaviour must stay unchanged. The request-failure constant keeps its trailing space, because the exception text is appended to it. The return values and caching paths stay the same. The text of the parsing-banner constant still needs checking against the old literal, including its trailing space.